In PasswordChangeThread, the parsed server reply in the password-change result handling sits in a local called `re` in both the object and array branches. The name is cryptic and reads like a regex or rethrow. Give it a descriptive name so the error_code extraction is easier to follow, with no change in behaviour.

The code reads the screen's data text and first tries to build a JsonResponse from it, then takes "error_code" into the screen's error code. If that throws, the catch block parses the same text as a JsonArray, stores it as the screen's records, takes element 0 and reads "error_code" from that. Both branches call the JsonResponse local `re`, which says nothing about what it holds. I'll rename it to `response` in both places. Each declaration is scoped to its own try or catch block, so using the same name twice causes no clash and keeps the two paths parallel.

This is a pure rename, so parsing order, the fallback, the "0000" comparison and the success message all stay exactly as they are. Nothing outside these blocks refers to the local. No new test is needed. The existing behaviour of the object reply, the array reply and a non-"0000" code should still pass unchanged.